The dialpad feature module uses its own copy of CommonUtilMethods, separate from the one in the contacts app's hap package. The two copies can drift apart. The dialpad code should use the single shared com.android.contacts.hap.CommonUtilMethods, so that behaviour stays the same everywhere and there is only one utility to maintain.

This file imports CommonUtilMethods from the dialpad util package. Many other dialpad classes do the same, so every helper call goes to the module-local copy, not the shared com.android.contacts.hap version. The fix is to switch the import here and in each sibling. Classes inside the dialpad util package need an explicit import, because they probably relied on same-package resolution before. Changing imports keeps the call sites untouched. A wrapper or delegating shim is the other option, but it would keep the duplicate alive.

I still need to check that the hap class exposes every static method and signature these callers use. Otherwise compilation fails here. The local CommonUtilMethods should probably be removed afterwards so nobody reaches for it again. Related cleanups go in alongside: MagicFeatureManager's constructor becomes protected so a contacts-side subclass can extend it, and a BaseWindow companion reference is fixed. A build of the module is the main check. A quick test should confirm that dialpad behaviour that depends on these helpers is unchanged.